The search screen content reaches focus handling through opaque, unclear names: it consumes a local via y0_2.i, casts the result to f0.i_2, remembers an f0.n_2 instance, attaches it to the text field with a_2.a, and clears focus through a static helper. The code is hard to read and hard to review, and nothing says these are the focus manager and focus requester. The task is to make the focus handling on this screen read as Compose focus code, using the public focus APIs, while leaving behaviour as it is. This covers focus being set on the search field and cleared when a history item is picked.

Inside the ScreenContent composable, the code consumes a composition local through y0_2.i and casts it to f0.i_2. It remembers an f0.n_2 in a slot. The rule is that the slot is compared with Composer.Companion.getEmpty() and a new object is built only on the first pass. That instance is then wrapped into the weighted field modifier with androidx.compose.ui.focus.a_2.a on top of a LayoutWeightElement(1.0F, true). The types are probably the focus manager, the focus requester and the focusRequester modifier, but the names don't say so. I can't confirm that from this file alone, so the mapping needs care.

I'll replace each one with its public counterpart. The manager comes from CompositionLocalsKt.getLocalFocusManager() typed as FocusManager. The remembered slot holds a FocusRequester. The field modifier uses FocusRequesterModifierKt.focusRequester. The remember-on-empty pattern stays exactly as it is, so the same requester instance survives recomposition. I'm swapping the names in place rather than rewriting the composable in a different style, which keeps the slot order and the composer calls unchanged. The y0_2 import is no longer needed and goes away.

The focus manager is passed on to other code, so those uses must agree on the type. In LambdaDispatcher, case 21 casts its second argument to f0.i_2 and calls f0.i_2.a(focusManager) after viewModel.selectHistoryItem. That has to become a FocusManager cast and a call to clearFocus(false). Before I settle on that I should check that the old helper used force = false. Other casts of these types elsewhere probably need a look as well. A test should pin down two things. First, the search field can still request focus through the remembered requester across recompositions. Second, selecting a history item calls selectHistoryItem and then clears focus.